ShipServiceViewModel and several other view models hold their live data in a type named `s_2`, imported from androidx.lifecycle and updated through methods called `l` and `n`. These names are unclear and probably do not match the public lifecycle API. The view models should use the standard live-data type and update methods, so the code reads clearly and builds against the normal library.

In ShipServiceViewModel, `servicesLiveData` is an `s_2<ArrayList<ShipService>>`, and `getServicesLiveData()` exposes it with that type. The list is pushed with `l(...)` in two places: when the cached `services` list is re-emitted (that cached list already has the placeholder at index 0), and after a successful `getShipServices()` response is cached. Across the other view models, `l` is used the way `postValue` would be, and `n` the way `setValue` would be. So I map `s_2` to MutableLiveData, `l` to `postValue` and `n` to `setValue`. Keeping each call's posting style avoids a quiet change in delivery timing, even where callbacks probably already run on the main thread. In this file only `postValue` is needed, and the early return on the cached path stays as it is.

The getter's declared type changes, so callers that observe `getServicesLiveData()` still need a look, though MutableLiveData should keep them compiling. The same rename has to go through every view model that uses `s_2`. That includes `loadStateHolder.l(...)` calls that rely on a base class, which also needs checking. A test should pin two things down. A second call must emit the cached list without starting another request. And a failed request must leave nothing cached, so the next call requests again.